Colour lookups across the app go through a helper named ColorResources, and it is imported from two different packages, compat and resources. Every place that resolves a colour resource for a view background should use one consistently named helper from a single package, so callers stop diverging.

In this preference class, the divider added before the switch on the first bind gets its background from ColorResources.getColor(context, R.color.winset_item_divider_switch). The helper is imported from compat here. Other call sites, such as the search bar blur builder and the brush settings dispatch, import a ColorResources from a resources package instead. Having two helpers with the same name makes it unclear which one a caller gets. I'm consolidating on one helper, compat.ColorResolver, with the same getColor(context, id) shape. That way each call site only needs its import and call name changed, and the argument lists stay as they are. I'm not reworking the call sites to call context.getColor directly, because that would pull the helper's logic into many places at once.

This switch-preference file only needs its import and the one divider call updated. The divider's behaviour, its horizontal layout and its insertion at index 0 stay the same. The other callers in Kotlin and Java change the same way. The old ColorResources classes in both packages probably need removing or redirecting once nothing references them. A build plus a check that the divider colour still matches winset_item_divider_switch in light and dark themes is the useful test.